NcFormFragment no longer compiles. ViewUtils has moved out of its old app.tasks package into the closure UI package, and the fragment still imports it from the old place. Collaborating code, probably the callback and response handlers, also needs to read and update the fragment's image list, image adapter and activity list, but all three are private. Make the fragment compile and let those collaborators reach this state.

The fragment imports ViewUtils from app.tasks. The sibling screens in this same move, MaterialFragment, ResponseHandler3 and DirectLineClearFragment3, all now take it from app.ui.closure, so I repoint this import the same way. The fragment also keeps three pieces of state private: images (an ArrayList of MultipleImageModel), imageAdapter (a nullable SafActivityAdapter) and safActivities. Handler-style classes are probably meant to update these after responses arrive, the way ResponseHandler3 writes n.availabilityList and reads n.rightadapter on MaterialFragment. Private members block that. The simplest fix is to drop the private modifier so the members become public Kotlin properties. MaterialFragment does the same for its own lists.

I considered adding setter or callback methods instead. That would be more ceremony than the neighbouring fragments use, and the callers still need to be checked. images stays a val, so callers can change its contents but cannot replace the list. imageAdapter stays nullable, so callers must null-check it. I still need to confirm which outside classes actually touch these members. A compile of the whole module is the real test, plus a check that adding images from outside still refreshes the adapter.